Several Robolectric test classes each carry their own copy of a helper that observes a LiveData and spins the main looper until a value meets a condition. The copies differ in timeouts, failure behaviour and error messages. One shared helper should serve all of these tests, so waiting on Room-backed data behaves the same everywhere and is written once.

MySettingsTest declares a private LiveData.await extension. It registers an Observer with observeForever, loops until the value is non-null and the predicate holds, fails via check after 5000 ms with a message containing the last value, and calls idle() and sleeps 5 ms on each pass. HistoryDataTest has an almost identical private copy that idles the main looper through shadowOf. GalleryScanTest has its own history loop with a 10_000 ms deadline. That loop silently returns whatever list it last saw, or an empty one if none arrived, on timeout and never removes its observer. Another test file already defines a public idleUntil and await at top level. I want to move those two into a shared file in the base test package, com.galtevik.scanner.qrcodescannerapp, and have every test import them.

In this file I delete the private await and the LiveData/Observer imports, then import the shared await. The shared version builds on idleUntil, so its timeout message is just "timed out" and no longer includes the last value. Callers that used GalleryScanTest's longer deadline now get 5000 ms and a hard failure instead of a short or empty list, which is probably better. The existing share and settings tests should still pass unchanged. I need to check that each caller still compiles against the top-level function.